Many fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since the generic findViewById, these casts are redundant, and they clutter the code and trigger lint warnings. The casts should be dropped across the codebase, including in MetodePembayaranHomecare, with view lookup behaving exactly as before.

In MetodePembayaranHomecare the view setup assigns tvTempatPemeriksaan, tvWaktuPemeriksaan, tvNamaPasien, tvKlinik, tvDokter and lvChannel from view.findViewById, each with a cast to TextView or ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm removing them and keeping each lookup, its ID and its field as they are. The same cleanup is going through other fragments and adapters, such as DetailRiwayatKontrol and the adapter view holders, so this file should match them.

I'm not reworking the lookups further, for example into view binding. That would touch layouts and field declarations and go beyond a cast cleanup. The thing to confirm is that every field is declared with the exact view type it was cast to; otherwise inference yields that declared type instead. For such a shallow change, no new behavioral test is needed. The project compiling cleanly and the screen still showing its text views and payment channel list is enough.